The fake backend's fixture data has been enriched: the early-youth course now has more lesson tabs, and the free trial lesson in the course detail list sits in a different row. The Course2 job tests still assume the old data, so they wait for counts that never appear or tap the wrong lesson. They need to match the new fixtures and keep checking real behaviour.

In the trial-playback test, the lesson list is awaited at three rows and the "go to study" label is checked. The test then taps row 0 and waits for the video to start playing before seeking past the five-minute mark. Under the new fixtures, the lesson that plays as a trial is probably the second row, so tapping row 0 no longer reaches the trial path. Changing the tap to row 1 keeps every other step the same. In the early-youth flow, the test waits until EarlyYouthCourseFragment2's mList has exactly 3 entries. The fixture now yields 5 tabs, so that wait would time out. The lessons list in EarlyYouthCourseFragment1 still expects 3, and I leave it as is.

I could relax the tab check to "at least 3". I prefer the exact count of 5, because it pins the fixture and catches regressions where tabs are dropped or duplicated. The same fixture update is probably why other suites change their expected counts and amounts in step. The tests should establish that the trial lesson actually starts playing from the row that holds it, and that exactly five tabs load.